The animal bomb renderer is written against short, unclear names: it extends `um`, builds a `vl`, sets a field `g`, calls `a(...)` for several different things, reads `u` for yaw, and draws `pb.am`. It is hard to read and maintain. It also no longer fits the rest of the mod, which is moving to descriptive names such as `Render`, `RenderBlocks` and `Entity`. I want this renderer written against those readable names so it builds alongside the other renderers. Every bomb type should still draw exactly as it does now, with the same block, rotation, offsets, scale and textures.

Right now the renderer subclasses `um` and sets `g` to 0.5 in its constructor, alongside a `vl` block renderer. `func_153_a` checks the bomb's `type` in several separate if statements. Each branch pushes a matrix, translates to a type-specific height offset and scales by 0.75. It then rotates about the y axis by a yaw read through `u`, either on the bomb itself or, for types 9 and 16, on its `targetEntity`. Next it binds `/terrain.png` through `a(...)` and draws `pb.am` via `blockRenderer.a(...)`, passing the bomb's brightness from `a(f1)`. The final else binds `/void.png` and toggles lighting. The entry point is `a(nn, ...)`, which casts to the bomb entity. That cast throws ClassCastException for anything else.

The trouble is that the single letter `a` means four unrelated things here: texture loading, the block-as-item draw call, brightness lookup, and the render entry point. `u`, `g`, `nn`, `dz` and `pb.am` tell a reader nothing. The other renderers changing together (the falling-blocks one, the AC130 void one, and the inline `Render` in `mod_ExplosivesPlus`) are all moving to `Render`, `shadowSize`, `loadTexture`, `doRender(Entity, ...)`, `rotationYaw`/`rotationPitch` and `RenderBlocks`. This file has to follow, or it will be the odd one out and will probably stop compiling against the renamed base types.

I am doing a straight one-to-one renaming rather than restructuring the rendering. The class extends `Render`. The constructor sets `shadowSize` and creates a `RenderBlocks`. The yaw becomes `rotationYaw`, texture binds become `loadTexture`, and the draw becomes `renderBlockAsItem(Block.reed, 0, getBrightness(f1))`. The entry point becomes `doRender(Entity, ...)`. The private fields become `RenderBlocks` and `ModelSnowMan`. I could factor the four near-identical branches into a helper, since only the height offset and the yaw source differ. But that mixes a behaviour-neutral rename with a refactor, and makes it harder to confirm nothing moved. So the branch structure and control flow stay exactly as they are.

The risky spot is the override. If `doRender`'s name or parameter types don't match the base class exactly, Java accepts it as a new method. The renderer would then silently draw nothing, with no compile error. The same care applies to `shadowSize`: it must be the inherited field, not something unrelated. I also need to be sure that `pb.am` really is `Block.reed` and that the bomb's brightness method is `getBrightness`. A wrong mapping would still compile but would draw the wrong block or lighting. `targetEntity.rotationYaw` assumes `targetEntity` is an entity with that field, which I should confirm on the bomb entity class. The unused `snowmanModel` field just gets its readable type.

Beyond this file, the bomb entity, the registration that maps the bomb to this renderer, and any other renderer still extending `um` need the same treatment. Without that, the build breaks partway through. The unchanged GL calls, the constant 2896 and the texture paths need no edits.

For checking, the build should compile cleanly against the readable names. In game, a test should spawn bombs of the types handled here (9 and 16 among them) and confirm each draws the reed block at its usual height, at three-quarter scale, turned with the bomb's or its target's yaw. A shadow should still appear. It should specifically confirm that something renders at all, since that is what would catch a mismatched `doRender` override.